The effect classes in app.ui4 check and record coroutine results through the project's own Results helpers instead of the standard Kotlin result utilities. Other classes in the package use a different helper, so the same job is done two ways. The effects should use the standard Kotlin result handling consistently, so that behaviour and dependencies match across the package.

Right now DrainCallbackEffect.resume begins by calling Results.throwOnFailure on the incoming $result, which rethrows if the resumption carries a failure. Later it calls Results.createFailure on any Throwable caught from the request. That failure is thrown away, and the effect still returns Unit.INSTANCE. Sibling effects such as CounterResetEffect, NavigationTabEffect and HomeTabSyncEffect make the same throwOnFailure call. SetTrueEffect and SetOpenStateEffect use yet another Results from a result package and a TaskScope type. The fix is to point every one of them at kotlin.ResultKt, which offers throwOnFailure and createFailure with the same meaning. I prefer that to merging the custom helpers, because it removes the duplicate dependency altogether.

Only the import and the call sites change in this file. The zero-or-negative guard, the swallowed failure and the Unit return stay as they are. The other effects change in the same way, and SetTrueEffect and SetOpenStateEffect also move to CoroutineScope. A test should confirm that a failed $result still throws, and that a failing request still finishes with Unit.